Landscapes opened in a window each show their own separate weather. They ignore the weather the window itself holds. So what the window shows and what the landscape draws, such as clouds and wind, can disagree. Landscapes opened after show should display the window's weather when one is given, and keep their own otherwise.

Today LandscapeHolder.createContext builds a LandscapeContext and hands it the holder's soundManager. When a momentController is set, it also points the context's model.moment at that controller's moment. Weather gets nothing similar: each context's Model makes its own WeatherModel as a val, so it cannot be replaced. The window's MomentModel now takes its weather from the app model, so the window's weather and the landscape's weather are different objects.

I'll follow the existing pattern. I add a nullable weather property on the holder next to momentController, and apply it in createContext when it is set. That needs Model.weather to become a var. With null, the context keeps its default WeatherModel, as it does now. Because the weather can change underneath the landscape, LandscapeContext.update should compare a weather state snapshot and dispatch a weather delta when it differs. Tests that set their own clouds and wind, like CumulusTest, should give the context its own WeatherModel so they don't touch the shared one. A test should check that createContext shares the holder's weather when it is set and keeps a separate one when it is null.